The indoor map screens still depend on the app's own MiaoIndoorMapView wrapper instead of the SDK's indoor map view. The indoor activities, starting with IndoorMapOnlyActivity, should work directly against the SDK view, so the wrapper no longer needs to be maintained alongside it.

Right now IndoorMapOnlyActivity imports com.evtemex.view.MiaoIndoorMapView and casts the view found at R.id.indoor_mapview to it in initIndoorView. It then hands that view to initBaseOverlayer. The field mIndoorView and the initBaseOverlayer parameter are declared in IndoorBaseActivity. Because of that, this activity cannot be changed by itself. The base field, the base method signature and the IndoorParkActivity override all have to switch to com.autonavi.indoor2d.sdk.view.IndoorMapView together, or the assignment and the overrides stop compiling. The other indoor activities and ParkingNewMainActivity need the same swap.

I'm replacing the type directly rather than keeping the wrapper as a thin subclass, since these call sites use nothing beyond what the SDK view offers. The calls worth checking are setIndoorCallBack and setSearchPoiId. The layout for indoor_mapview still needs a look: if it inflates the wrapper, the cast still succeeds, but the layout should probably name the SDK class. A test should confirm that the screen inflates, the cast works, and the locating overlay attaches.